In the upcoming birthdays screen, the local variable for the list's layout manager is named `horizontalLayoutManager`, but the list scrolls vertically. The misleading name can lead readers or future edits astray. It should have a name that matches the list's actual orientation.

The fragment builds a `LinearLayoutManager` from `getActivity()` with no orientation argument, so it uses the default, which is vertical. It also overrides a method so each row fills the list width and takes its content's height. Yet the local is called `horizontalLayoutManager`, and that name suggests an orientation the list does not have. The inline comment and the constructor both describe a vertical, full-width list, so the name is the only thing that is off. I rename it to a neutral `layoutManager` and update the single `setLayoutManager` call that uses it.

I could have passed an explicit vertical orientation or called it `verticalLayoutManager`. But the default already matches, and the simpler name keeps this block readable. Behavior does not change: the same manager, adapter, and empty-data branch remain. No test needs to change. At most, a quick visual check confirms the list still renders vertically.